In AuthenActivity's result forwarding, the variable holding the fragment found by the "LoginFragment" tag is named localActiveFragment. That reads as if it were another active fragment. It should be renamed to say what it holds, so readers of this routing code understand it, with no change in behaviour.

When the active fragment is an AuthenFragment, the activity looks in that fragment's childFragmentManager for a fragment tagged "LoginFragment". If it finds one and it is a LoginFragment, it passes requestCode, resultCode and data on to it, whatever the request code, as the comment above says. The result of that lookup is stored in localActiveFragment. That name echoes activeFragment and suggests a second active fragment, when it is really the nested login fragment. I'm renaming it to loginFragment, which matches both the tag string and the type check.

This is only a rename of a local variable. The null check, the `is LoginFragment` check and the forwarded arguments all stay the same, so behaviour does not change. The name exists only inside this block, so nothing else needs to change. No new test is needed. Existing tests that cover passing results to the nested LoginFragment, if there are any, should still pass unchanged.